On the build screen, when I pick a sticker (cap, hair, beard, mustache or goggles) and then nudge it with the sliders, my adjustments get thrown away as soon as the sticker list redraws the picked row. Scrolling the list so the row goes out of sight and comes back, or anything else that rebinds that row, snaps the sticker back to its default spot and resets the sliders. A sticker the user has placed should stay exactly where they put it until they pick a different one or hide it.

Today each of the five sticker adapters does its overlay work inside binding. When the row being bound is the selected one (the list's tag parsed as an int equals the position) and the position isn't 0, it decodes the sticker file at 300 by 300, puts it in the image, makes the frame visible and calls the matching layout method, such as layoutCap or layoutGoggles. Row 0 hides the frame instead. The layout methods put the frame back on its face anchor with default slider values, so every rebind of the selected row is effectively a fresh pick. The comment above the cap branch already says this: any notifyDataSetChanged that rebinds the row puts the cap back at its default place. A RecyclerView rebinds rows freely on scroll, so users lose their tuning without doing anything deliberate.

The cause is that binding can't tell "this row was just picked" from "this row is being drawn again". I need a record of which row the overlay currently shows. Rather than add five new int fields, I'll have each layout method finish by copying the list's tag onto the image view's tag. In binding, the decode, show and layout step then runs only if the frame isn't visible or the list's tag doesn't equal the image's tag. Because the image's tag is the same object taken from the list's tag, equals works whatever type that tag is, and a null tag before the first layout simply fails the comparison and triggers layout.

I could instead move the overlay setup into the click handlers and make binding purely visual, or stop layoutX from resetting the sliders. But the resetting is deliberate for a new pick, and moving the setup out of binding would touch every place that currently relies on a rebind to apply a selection. The guard keeps the present flow and only skips the repeat.

Edge cases: picking a different row changes the list's tag, so the comparison fails and the new sticker is laid out with defaults, as now. Picking row 0 hides the frame, so picking the earlier sticker again later finds the frame not visible and lays it out afresh. What still needs a look is whether undo, redo or reset count on a rebind to re-place a sticker while the same row stays selected and the frame stays visible. If they do, they now have to call the layout method themselves or hide the frame first. I'll also reword the cap comment so it describes the new behaviour, and note in the layoutGoggles doc that the image's tag records the row laid out.

Separately, in the face detection task, the detector is only used for the single detect call on the scaled bitmap. I'll release it right after detection so whatever it holds is freed instead of lingering.

A test should pin the real symptom: open the editor on a face photo, pick goggles row 1, move gogglesMoveHBar to 40, record the frame's centre, then call notifyItemChanged(1) on the goggles adapter to mimic a scroll and let the main thread settle. The slider must still read 40 and the frame's horizontal centre must be unchanged. Goggles stand in for all five, since the guard is identical in each adapter.